The grid bot API interface declares its return types with the opaque types `x_2` and `b_2` from a package named `is`. Callers and reviewers cannot tell from the signatures that these calls are one-shot results, or that deleting a bot returns no value. This also blocks the wider move of the networking and repository code onto standard RxJava types. I want every grid bot endpoint to return the standard reactive types: a single value for create, update, fetch, enable, disable and note calls, and a bare completion for delete. The endpoints, parameters and annotations stay the same.

Today every grid bot method in `GridBotApi` returns `x_2<...>`, except `deleteGridBot`, which returns `b_2`. Both types are imported from the `is` package. The names say nothing about behaviour. From how the interface uses them, `x_2` is probably a single-emission stream, since it wraps response bodies like `GridBotNet` and `List<GridBotNet>`. `b_2` is probably a completion-only stream, since it is used for a DELETE that has no body. Sibling interfaces such as `NotificationSettingsApi` use the same pair in the same way: `x_2` for a GET returning a list and `b_2` for a PUT with no result. That makes me confident about the mapping to `io.reactivex.Single` and `io.reactivex.Completable`.

The fix is a type substitution and nothing more. `createAIGridBot`, `createManualGridBot`, `getAISettings`, `getRequiredBalances`, `disableGridBot`, `enableGridBot`, `updateAIGridBot`, `updateManualGridBot`, `getZendeLor`, `getGridBot` and `setGridBotNote` become `Single` of their existing payload type. `deleteGridBot` becomes `Completable`. The Retrofit annotations, paths, form fields and query parameters stay exactly as they are, so the wire behaviour does not change. I am not renaming `getZendeLor`, even though its name is unclear. Renaming it would spread the change to every caller and is a separate concern. I also considered changing delete to return `Single<Void>` or a response wrapper. Keeping it as a completion matches the other interfaces and what callers already expect.

This cannot land alone. The repository that consumes these calls, `BotsRepo`, imports the same opaque types, along with related ones used for maybe-streams and sources. Its subjects use another unclear type, `kt.b_2`, created through `N0()`. They need to become `PublishSubject` built with `create()` so the reactive types line up across the call chain. Other API interfaces and DAOs, such as `UserDao`'s `applyMapper`, move the same way. That is why those files change alongside this one. There is also a stray import of `net.GridBotNet` in the repository that should be `app.bot.net.GridBotNet`, matching this interface. Otherwise the `Single<GridBotNet>` types would not agree. Further call sites across the project still need a look for anything that references the old types directly.

One runtime concern is the call adapter. Retrofit only returns `Single` and `Completable` if an RxJava 2 call adapter factory is registered on the client that builds this interface. I need to confirm the API client setup registers one. If it does not, proxy creation or the first call fails at runtime rather than at compile time. Error mapping also matters. Server errors such as not-found or payment-required surface through the stream's error channel, so whatever converts HTTP failures into those exceptions should keep working with the standard types.

A test should pin the contract. Build the interface with a mock server and the real client configuration. Check that `getGridBot` returns a `Single` emitting the parsed `GridBotNet`, and that `getZendeLor` emits a list. Check that `deleteGridBot` completes without a value on a 2xx response and errors on a failure status. Check that form-encoded calls such as `setGridBotNote` still send the same fields. A compile-level check that the repository subscribes to these calls without casts also guards against partial migration.